The auth parameter dispatcher depends on a session type whose name is unclear and says nothing about its role, and event enabling is reached through a class named for URL validation. Both are hard to read and easy to misuse. They need names that match what they do, with behaviour unchanged and the tests still passing.

Today `AuthParamsDispatcher` keeps a final `c9Placeholder` session, taken in through a constructor parameter called `unityAdsSession`. In its `sendRequest` override it reads the endpoint through the static `getEndpoint` and returns early if that is empty. Otherwise it merges `baseParams` and then `overrideParams`, so an override wins on a duplicate key. It delivers the headers only when `getListener` is non-null. That branch also copies the session into a local `currentSession` it does not need. Because `session` is final, I can read `this.session` directly without changing what happens. The test enables events through `UrlValidator.enableEvent`, which describes filtering poorly.

I am renaming the type to `AuthSession`, the parameter to `session`, and the entry point to `execute`. `BackgroundTask` and every other caller of the old names probably need the same update, so I still need to check them. The tests should pin three behaviours: an event dispatched before it is enabled is dropped, override values win in the merge, and an empty endpoint leaves the earlier `sent` value untouched.